The profile override page is blind to the hosting activity's lifecycle. While the page is on screen it should follow the activity's lifecycle events, and it should stop following them once the user leaves the page. That way it can react to things like the app coming back to the foreground without leaving listeners behind.

Today the screen sets up its state once per composition. It seeds `count` from `Settings.getPerAppProxyPackages()`, remembers `message`, and has an `onChanged` callback that asks for a restart when `status` is `Status.Started`. Nothing on the page hears the activity pause or resume, so any work tied to those moments has no place to live. I plan to remember a lifecycle owner built from the `context`, cast to an `Activity`. Inside a disposable effect keyed on that owner, I add a new `ProfileOverrideLifecycleObserver` and return a result that removes it again. The unclearly named `a0_2.c` seems to be the disposable-effect entry point.

Registering the observer straight in the composable body would add a duplicate on every recomposition and never remove it. Keying the effect on a remembered owner means it registers once and cleans up when the page leaves composition. One edge case is that `context` must really be an `Activity`, otherwise the cast fails; that still needs a look for every caller. The observer class itself also has to be written. A test should show that the observer is attached while the page is shown, is not duplicated across recompositions, and is removed after the page is left.